The custom form widgets read their XML attributes from the shared clearEditText styleable using hard-coded numeric positions such as 0, 1, 2, 9, 13 and 15. If the attribute order in that declaration ever shifts, or an attribute is added in the middle, values silently land in the wrong fields. Every widget, ClearEditText included, should read each attribute by its name, so the order no longer matters.

Right now ClearEditText takes its attributes from R.styleable.clearEditText by bare position: 0 for superMode, 1 and 2 for the must and field labels, 9 and 10 for min and max, 13 for focusable and 15 for the delete icon. A comment even warns that the other components share these positions. That coupling is the cause of the fragility. Nothing ties the number 13 to "editable" except the current declaration order, so a reordered attrs file compiles fine and misbehaves at runtime. The generated R.styleable.clearEditText_* constants already encode each attribute's index, so I use those instead of keeping the numbers and documenting them better. The a_, b_ … p_ prefixes on the names look like they were chosen to fix an alphabetical order, but relying on the constants makes that order irrelevant to correctness. The fallbacks stay as they are: superMode false, min and max -1, focusable and showDelete true.

The same position-based reads exist in CustomLabelCombo, CustomRegionSelectBox, CustomLabelEditView, CustomSimpleCheckbox, CustomComplexInfobox, CustomLabelCheckbox and CustomComplexLabel. All of them switch to the named constants together, and the comments that describe fields by index number get updated or dropped. Values should come out identical as long as each index currently matches its attribute. A layout-inflation test should set each attribute and check that it reaches the intended field, especially editable versus showDelete.